CardContentView no longer compiles, because ComplexTextView.Hyperlink has become a plain, non-generic type. The view still refers to it as a generic type with a star projection. It should use the new form in its callback interface, in the ranking-list parameter of setContentText and in the hyperlink click listener. Link clicks must keep reaching the callback unchanged.

CardContentView refers to `ComplexTextView.Hyperlink<*>` in three places. The first is the `onLinkSpanClick` method of its callback interface. The second is the `rankingList` parameter of `setContentText`, which is passed to `contentView.setHyperlinks`. The third is the anonymous `OnHyperlinkClickListener` that forwards each click to `callback?.onLinkSpanClick`. Since Hyperlink no longer takes a type parameter, every one of these star projections is a compile error. The fix is to write `Hyperlink` bare wherever it appears. `OnHyperlinkClickListener` itself still takes a type argument, and that argument becomes `ComplexTextView.Hyperlink`. The behaviour stays the same: hyperlinks are set, then HTML, then type icons, then the listener. I am not adding a cast or a wrapper, because the star projection carried no information the view used.

Anything that implements this callback's `onLinkSpanClick`, or that builds an `ArrayList<ComplexTextView.Hyperlink<*>>` for `rankingList`, probably needs the same signature change. I still have to search for those callers. A test should confirm that clicking a ranking link passes the same Hyperlink instance to `onLinkSpanClick`.